Several Robolectric test classes each carry their own copy of the same helpers. One waits for the "video ready" dialog after OK is pressed and returns the output file. One drags a range-bar thumb with a down, move and up touch sequence. One moves a slider. The copies have already drifted: one ready-wait skips the null check and the message check. The tests should share a single behaviour for these steps so every screen test checks the same thing and stays easy to maintain.

In this earlier-video-screens test, `process` clicks OK and then polls with `Media.await` until the latest alert dialog is non-null, is not a `ProgressDialog`, and is showing. It then asserts the message equals `R.string.video_ready` and returns a `File` built from `VideoEditorUtil.getOutputPath()`. `drag` computes the thumb radius and span and sends three `MotionEvent`s by hand. AudioEditTest repeats both patterns, but its wait omits the null check and never asserts the ready message. GifEditTest has its own `awaitOutput` and `slide`.

Because the tests already share the `Media` helper class, I'll put one `drag(view, fromX, fromY, toX, toY)`, one `slide`, and one `awaitReady()` there. `awaitReady` will wait on `ShadowDialog.getLatestDialog()` with the null, `ProgressDialog` and showing checks. It asserts the ready message using the application context, so it needs no activity argument. Each test keeps its own coordinate mapping and only hands raw pixel points to `Media.drag`. The mappings stay per-test: here it is radius plus fraction times span at y=10, and in the audio test it is fraction times width at mid-height.

After this, `process` becomes a one-line delegation and `drag` keeps its geometry. The `AlertDialog`, `ProgressDialog` and `MotionEvent` imports become unused here, and so does the `VideoEditorUtil` import in the other tests. I still need to check whether `ShadowAlertDialog`, `shadowOf` and `assertEquals` are used elsewhere in this file before removing their imports. The existing tests pin this down. They should still pass. The audio test now also asserts the ready message, which it skipped before.